On the Facebook-like pages screen, a pull-to-refresh whose answer has no pages does not clear the list that was already there, so the screen keeps showing pages the server no longer offers. An empty answer should empty the list, so users only see pages they can still act on.

The test I am adding opens FacebookLikeActivity and waits until its videoListView is ready. It then queues an "fb_list" answer whose content is an empty array with status "success". It triggers a pull-to-refresh on swipe_refresh_layout through TeamTest.pullToRefresh and waits for the progress dialog to close. Then it lays the list out again and expects zero rows. The screen probably only rebuilds its data when pages come back, so an empty success answer leaves the old rows in place. The handler in the activity needs a look to confirm that, and the fix belongs there: an empty result replaces the list rather than being skipped.

The test should pin down the empty-but-successful case, not a failure. I wait on the dialog and not on a fixed delay so the check runs only after the answer has been handled. The existing tests in this class stay as they are, so the normal refresh path keeps its current coverage.